The progress callback and the notification code in DownloadManager use opaque single-letter and numbered local names: y, v, l, intent1, notification1, nId. The onProgress parameter is also called v, and listeners see that name. Readers have to trace the arithmetic to learn that v is bytes per second and y is the current time. I want these locals and the callback parameter renamed to say what they hold, with behaviour left exactly as it is. That includes the speed calculation, the notification contents and how notification IDs are assigned. Without this, the download code is hard to review and maintain.

In the progress path, the code takes the current time into y. If time has passed since lastTime, it subtracts lastLength from current into l, then scales by 1000 over the elapsed milliseconds to get v, which is bytes per second, as the inline comment says. After that it updates lastTime and lastLength, computes an integer percentage when total is positive, and calls onProgress. onProgress stores the percentage, a formatted speed from ApkUtils.formatSize(v), the lengths and a status of 1 on the task. It then shows the notification and forwards the same values to the listener. showNotification builds a broadcast Intent named intent1, builds notification1, and picks nId from the notificationIds map keyed by appName. When appName is not yet in the map, the new ID is the map size plus one.

Nothing here is broken. The problem is readability: y, v, l, intent1, notification1 and nId hide their meaning. I plan to use now, speed, loaded, intent, builtNotification and notificationId. I choose builtNotification rather than plain notification because a local named notification already exists in showNotification; it gets defaults and contentView assigned. Reusing that name would not compile, or would shadow the field being configured. intent is free, because the only other intent-like local is pendingIntent.

This is purely a rename, so every expression keeps its form and order. The guard on now - lastTime > 0 still prevents division by zero, and speed still defaults to 0 when no time has elapsed. The percentage cast and the total > 0 check stay the same. The extras on the Intent keep their keys: downloadUrl, packageName and downloadStatus. The request code is still task.downloadUrl.hashCode() and FLAG_UPDATE_CURRENT is unchanged. The notification ID logic and the channel creation on Android O and later also stay as they are.

Renaming the onProgress parameter from v to speed is safe within this class, since Java parameter names are not part of the signature. The DownloadListener interface probably declares its own parameter name, and implementations elsewhere might still call it v. That causes no compile break, but it is worth checking those for consistency in a follow-up. I will also check that no lambda or inner class in the shown scope captured the old names.

For tests, a JVM test of the speed computation should pin the behaviour. Given lastLength, current and a known time delta, speed should equal the byte delta times 1000 divided by the delta. When the delta is zero, speed should be 0. The progress percentage should be 0 when total is 0. For notifications, the first appName should get ID 1, a repeated appName should reuse its ID, and a second distinct appName should get 2. All of these should pass identically before and after the rename.